The SOAP message dumper formats dates with shared static formatters when it names dump files and creates its dated directory. Under concurrent requests this can produce corrupted or wrong file and directory names. Dumps must get correct, consistent names when several transactions run at once.

Right now two static formatters, sdf_SSS and sdf_ymd, are shared by every transaction passing through SOAPMessageDumper. The first phase formats a timestamp with sdf_SSS and caches it under CacheKey, so request and response files share one prefix. _createDumpDir formats the current day with sdf_ymd to name the working directory. These look like SimpleDateFormat instances, which keep mutable internal state and are not meant for use by several threads at once. So concurrent SOAP calls can interleave inside format() and produce garbled prefixes or directory names.

The smallest fix is to synchronize on each formatter around its format call and leave the fields static. A ThreadLocal or switching to java.time's DateTimeFormatter would also work, but both would change how the fields are declared and possibly their other users, which I'd still need to check. Locking only covers a quick format call, so contention is minor. Caching and mkdirs stay unsynchronized as before. A test should run many concurrent format calls and assert every result parses back to a valid date.